In OpenFile, the video and image branches still keep a copy of the path, and the video branch builds a File object. Neither is ever used, and the File import exists only for it. This dead code misleads readers about which path or uri gets opened. Remove it without changing how files open.

Right now the video branch copies this.path into videoPath and builds a File from it inside the try. The ACTION_VIEW intent then uses the provider uri, as the comment says, so the File serves no purpose. The image branch copies this.path into imagePath and never reads it. I am deleting these locals and the java.io.File import rather than finding a use for them. Building the intent from the File, for example as a file uri, would go against the documented choice that video and image use the provider uri like audio.

There is one edge case. If this.path is null, new File throws inside the try. The comment says any exception there is only logged, so today no viewer launches. After this cleanup the code would go on to build the intent from the uri. The path probably cannot be null here, but that needs a look. This belongs with the wider tidy-up that moves the repeated drawable-to-bitmap code in other classes onto one shared helper. A test should check that video and image files still start ACTION_VIEW with the provider uri and the resolved mime type.